The quick product list has several small bugs around packaged group items and row display. When I add one more of a package, the stock check uses the product's whole quantity rather than one package's share, so it can refuse a sale that stock would allow. Taking one package off shrinks each product's quantity and amount, but the package's own count stays the same, and the notice shown afterwards reports the wrong change. A positive attribute price difference is written with its '+' outside the parentheses. Recycled rows also keep attribute, image and bake panels from the previous item.

In the loop that adds one more of a group, each product's stock is checked against its full quantity from `product.getQty()`. For a product that belongs to a `TicketItemPackage` with a quantity above one, that quantity covers every package in the line. Adding one more package only needs one package's share of stock, so the check asks for too much. I'll divide `productQty` by the package quantity, to three places with `RoundingMode.HALF_EVEN`, which is the same scale and rounding the subtract path uses. I only do this when the package quantity is greater than `BigDecimal.ONE`, so unpackaged products and packages of one keep being checked exactly as now.

In the subtract path, the code takes one package's worth off each product's quantity and amount by dividing by `singleQty`, which is probably the package's current count. But it never lowers the package's own quantity. The next subtract would then divide by the old count again and take off the wrong amount, and the package count would stop matching the products. I'll set the package quantity to `singleQty` minus one right after the product fields are updated, inside the same branch. Packages the comment says stay as they are will still be left alone. The notice that follows passes `group.getGroupQty()` and `true`. For a removal of one package that probably describes the wrong change, so I'll pass one and `false`. I still need to check what `QtyChangeDialog.notifyQtyChange` does with that flag to be sure `false` means a decrease.

Tag text is built in two places, the group description and `bindAttributes`. Both write a negative difference into `sb` inside the parentheses. For a positive difference, though, the '+' goes into `tagsBuffer`, so it lands ahead of the tag name. I'll append the '+' to `sb` in both places so it sits next to the number, and update the comment above the first loop to match. I'm changing both places because they are copies of each other. Fixing only one would make the two views disagree.

The recycled rows leak state. `bindAttributes` clears the attribute and guider layouts but never resets `hasExtraInfo`, so it can carry over from the last item bound to that holder. When it is true, each layout is only ever made visible, never hidden, so an empty one can stay shown from before. I'll reset the flag at the start of the method and add `View.GONE` branches for empty layouts. In the group branch of the bind, the existing reset already restores the add and subtract buttons and hides the batch controls. I'll also hide `attrs_ll`, `imgFl` and `kdsBakeLl` there, since a single item that used the view before may have shown them. I should confirm the group branch doesn't show any of these three again later on purpose.

A few edge cases need care. A package quantity of exactly one is skipped in both the stock division and the count update, which is what I want. The division relies on the package quantity being non-null once the package exists; I'm assuming that holds.

Tests should cover a packaged product with enough stock for one more package but not for its full quantity; that add should now pass. Two subtracts in a row should lower the package count by one each time and take the right share off. A positive tag difference should render as the name followed by the plus number in parentheses, and a negative one should look as it does now. Last, a row bound first to a single item with attributes, image and bake info, then to a group, should show none of those panels.